Toast durations in the withdrawal screen are passed to showToast as a bare 0, and the goods-detail screens do the same. A reader has to know that 0 means a short toast, and nothing stops someone from typing another number that means nothing to Android. Every toast call in WithdrawalActivity should state its duration with Android's named constant, so the intent reads at a glance and matches the other activities. The toasts users see should not change at all: same text, same short duration, same moments.

WithdrawalActivity calls showToast(message, 0) in many places. These include onError when the throwable has a message, case 1 of the result switch, both branches of the SMS-send response, sendSmsFailed, the withdrawal success and default branches, the withdrawal network failure, and the input checks for the Alipay account, user name and amount. Every call passes the literal 0 as the duration. The messages themselves are fine. The issue is readability: the integer 0 says nothing about duration unless you already know that Toast.LENGTH_SHORT is 0 on Android.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. Because the constant's value is 0, what the user sees stays identical: same text, same short display, same call sites. I'm not changing showToast itself. It lives in NewBaseActivity or further up, and I'd need to check its signature and other callers before touching it. I could add a project-level constant, or an overload with no duration, but either would add an indirection next to a name every Android developer already knows. The goods-detail activities use Toast.LENGTH_SHORT too, so the code base ends up with one convention.

The file needs an import for android.widget.Toast next to the other android.widget imports. It doesn't import Toast yet because it never creates a Toast directly. Apart from that, only the duration argument changes at each site. The overload that takes a string resource, used in sendSmsFailed and in the network failure callback, gets the same treatment. I have to check that both overloads declare the duration as an int. That is probably true, since they already accept 0.

Edge cases are few, since nothing changes at runtime. I want to be sure I replace only duration arguments and never some other 0 near a toast call. The logic around the calls must stay as it is. In onError, the toast fires only when getMessage() is not null, and a what of 9 still hides the notice line. In the amount check, account must not be null and the entered amount must be less than or equal to it, with anything under 0.1 refused. The SMS branch still toasts the server reason whether or not status is 200. The withdrawal branches still reset isCanClick and the button background. I'm only swapping arguments inside existing statements, so control flow stays the same.

The same literal-0 pattern appears in GoodsDetailActivity, NewVipGoodsDetailActivity, NewPddGoodsDetailActivity and probably more activities. Those get the same replacement, with the Toast import added where it's missing. Other subclasses of NewBaseActivity may still pass 0, and a project-wide search for showToast calls ending in ", 0)" should find them.

A unit test can't see much, because behavior doesn't change. What matters is that the project compiles with the new import and that each replaced call still resolves to the same showToast overload. On a device, triggering an empty amount, a missing Alipay account and a failed SMS request should each show the expected message as a short toast. A lint or grep check that no showToast call passes a bare integer duration would keep the convention from slipping.